In video search, a pull-to-refresh or load-more started while offline leaves its spinner running, because no request goes out. A failed request gives no feedback, and a failed load-more skips a page. Indicators should always finish, errors should show, and the missed page should come on the next pull.

Today videoSearch posts the type, keyword and page only when the network is available. Otherwise it does nothing, so the SmartRefreshLayout indicator never gets finishRefresh or finishLoadmore and keeps spinning. The onError callback is also empty, so the user sees no message. The load-more path has probably already incremented page before calling in, so a failed or skipped request leaves that page permanently skipped. I handle both paths in place rather than checking connectivity in the listeners. When offline, a refresh finishes the refresh indicator, and a load-more decrements page and finishes the load-more indicator.

In onError I show ex.getMessage() as a toast and decrement page when isRefreshOrLoad is false. I still need to check that onFinished finishes the indicators on error. A test should go offline and trigger autoRefresh once and autoLoadmore twice, confirming each returns true, so none stays stuck. It should then make one load-more fail against an unreachable address and check that the next pull fetches the missing page, giving 12 items instead of 10.